The field on MainGame that holds the ServerClient is called tutorialDirector. That name says nothing about what the object does. It fetches news and player codes, submits logs, checks active status, recovers saves and builds the HTTP requests for bonus codes, purchases and version checks. Anyone reading the mailbox screen, the billing helper or the stat guard will think a tutorial component is doing network work. The field should have a name that matches its type and role. Every caller, including the test setup, should use it consistently, with no change in behaviour.

Right now MainGame declares "public ServerClient tutorialDirector" and creates it in its setup with new ServerClient(this). The mailbox screen goes through it in several places. It calls fetchPlayerCode when getAo() is empty and fetchNews when refreshing or paging. When a bonus code is redeemed, it reaches back through tutorialDirector.game for the save and the Json instance, and uses the same field for baseUrl() and requestBuilder. The field is passed into BonusResponseListener. The problem is only the name: the type is ServerClient and nothing about it concerns tutorials, so the field reads as if it belongs to some other subsystem.

I'm renaming the field to serverClient, so it matches its type, and updating every reference. One option is to leave the field and add a second, better-named alias. I'd rather not: two names for one object only adds confusion. Another is to rename the ServerClient class itself. That is more churn than needed, because the class name is already accurate. A local variable named director in BillingHelper is a similar leftover. Renaming it is optional; the field is what matters. The bonus path in the mailbox screen reads game.serverClient.game.gameData. That chain is roundabout, since game is already in scope, but I'll keep the structure and only change the name, so behaviour stays exactly the same.

Because the field is public, other code reaches it directly as game.tutorialDirector. That includes StatGuard, ResultScreen, BattleHud, PlayScreen, BillingHelper, RecoverMenu, both no-connection listeners and the LogicTest setup, which assigns the field directly. All of them have to change, and anything else still using the old name will fail to compile, so a full build catches any I miss. No test needs to check new behaviour. LogicTest should still build and pass with the renamed assignment, which confirms the save encode and verify path is untouched.